Several capability-lookup methods assign a result to a local variable and then immediately return that variable. Static analysis flags this as a redundant-local smell, and it adds noise. Simplify these methods so they return the computed value directly, with behaviour unchanged.

In HmsServerImpl, the pairing-capabilities method builds a CapabilityContext from the site UUID. It then fetches the remote site's capabilities and stores the result of capsResolver.getPairCapabilities in pairingCaps, only to return it on the next line. The same pattern appears in ReplicationCapabilitiesResolverImpl.getPairCapabilities, around mergeCapabilities, and in ReplicaManagerImpl.getReplicationCapabilities, around the adapter call. The local variable carries no information beyond what the method name and return type already give. I'll return the call expression directly in each place.

Inlining the return keeps it inside the existing try, so any exception from getPairCapabilities is still caught by the same handler, which builds the "Failed to compute capabilities of pairing" message. Evaluation order and types are the same. The fully qualified return type in HmsServerImpl needs no change. Nothing else depends on these locals, since they are method-scoped. No new test is needed; existing tests of pairing and local capabilities should pass as they are.